The end faces of the accelerator wing's cap render wrongly. Some triangles spill outside the cap's outline near its bend, and the cap is wound the opposite way from the wing, so its faces may point or cull differently. The cap end faces should fill exactly the cap outline and face the same way as the wing's.

WING is listed counterclockwise in (z, y). CAP currently runs from (24, 30) leftward along its lower edge and back rightward along the top, which is clockwise. The cap is a bent strip, and its lower edge has a reflex corner at (-1, 30). The end cap is probably triangulated as a fan from the first vertex. Fanning from (24, 30) gives triangles such as (24, 30), (-14, 17), (-14, 20.5). At z = -1 that first edge sits around y ≈ 21, well below the strip, so the triangle covers area outside the outline.

I could replace the fan with ear clipping. That is more machinery than one fixed outline needs. From the inner bend (-1, 30) every other vertex of the strip is visible, so a fan rooted there stays inside. I am reordering CAP to start at that bend and run counterclockwise, which also matches WING's winding. Anything that relies on CAP's vertex positions or order, such as side-face generation or normals, still needs a look. A test should check that each fan triangle lies inside the cap polygon and that the signed area of CAP has the same sign as WING's.